The project list query has three shortcomings. Keyword search only matches project names, so a project can't be found by text in its remarks. When a project has several related users, it can appear more than once in the results. And reminder lookups can return projects that haven't started yet. The list should search both names and remarks, return each project once, and, when a notice time is given, include only projects that have already started.

Today queryTProjectList builds HQL from "from TProject t" with several left join fetches, one of them the collection t.projectReUsers. A fetch join on a collection returns one root row per child, so a project with several related users shows up several times. Adding "select distinct t" collapses those duplicates. I keep the fetches, because callers probably rely on the associations being loaded. The keyword filter is just "t.name like ?". I want it to also match remarks, so I wrap it as a parenthesised OR with an exists subquery on TProjectRemark (pr.projectId = t.id and pr.remark like ?). The parentheses matter because the condition is appended after other ANDed conditions. I use exists rather than another join so the remarks can't multiply rows again. Each placeholder needs its own "%keyword%" entry pushed into vList in the right order: the name one first, then the remark one.

For reminders, when project.getNoticeTime() is non-null I add "t.startTime <= ?" so that only projects started by the notice time are returned. A project whose startTime is null would be excluded by this comparison. That is probably acceptable, but it is worth checking. Paging combined with distinct and collection fetches may make Hibernate paginate in memory, which I should keep in mind. Tests should pin down three things: a keyword found only in a remark returns the project, a project with multiple users appears once, and a notice time before startTime excludes the project.